When a keyword is searched in the script/afflatus search screen, the afflatus tab needs to be driven through its own keyword-search entry point rather than the generic `search` method the other tabs use. This keeps the afflatus results updating correctly alongside the personal and hot tabs.

Right now the activity fans a keyword out to three fragments: personalFragment, afflatusFragment and hotFragment. Each gets `search(keyWord, flag)`, and the flag depends on the branch. In the first branch it is the negation of `getUserVisibleHint()`. In the else branch the personal tab gets `false` and the other two get `true`. The afflatus fragment is being reworked in another file, so its keyword search is exposed under the name `searchKeyword`. The old `search` name probably no longer fits, or now means something else there. The calls here have to follow the rename, or the activity will not compile or will call the wrong thing.

I keep the arguments and both call sites exactly as they are: the keyword, the visibility-based flag in one branch, and `true` in the other. Only the method name changes, and the personal and hot fragments keep calling `search`. I still need to check that `searchKeyword` in the afflatus fragment takes the same (String, boolean) pair with the same meaning. A test should pin down that a keyword search reaches the afflatus tab in both branches with the expected flag.